The list adapters and fragments each track the currently expanded "hide info" panel in a field with a different vague name: `view` in one, `placeholderView` in another. Readers can't tell what these fields hold. The same concept should carry one clear, consistent name everywhere.

In FormsHideInfoListener, onClick finds the row's w_hide_info view. If it is GONE, the listener collapses whatever panel the host remembers as open, shows this one, and stores it in host.view. If it is already VISIBLE, it just hides it. The field name `view` says nothing about what it holds. It is probably the CloseFormAdapter field, while DeliveryItemClickListener keeps the same state in FormDeliveryFragment.placeholderView. Same role, two unrelated names.

I'm only renaming, to hideInfoView in both places, because it matches the w_hide_info id the field stores. The toggle logic and its null check stay as they are. Every reference in CloseFormAdapter, FormDeliveryFragment and both listeners has to change together, or compilation breaks. Other users of these package-visible fields still need a search. Behaviour doesn't change, so a test would only confirm that opening one row's panel still collapses the previously open one.